In the planets view, orbits are drawn as though seen from above the Earth's equator rather than from above the ecliptic. As a result, a nearly circular orbit such as Neptune's comes out visibly squashed on screen, and the view as a whole looks tilted. The planets view should look straight down on the ecliptic, so that near-circular orbits appear round. The Sun and planet detail pages must keep reporting correct distances from Earth, which should agree with astronomy-engine 2.1.19's GeoVector. Both need a regression test in the sky chart tab tests.

Today Planet.orbitAt builds orbitToRef in four steps. It precesses the J2000 ecliptic elements to the equinox of date, then applies a final rotation about the x axis by the obliquity, so heliocentricPosition returns equatorial vectors. PlanetsView probably drops the z component when it projects a heliocentric position. An orbit that lies almost in the ecliptic then gets its y extent shortened by roughly the cosine of the obliquity. That is the squashed look. The cleanest fix is to leave heliocentric positions in the ecliptic of date by dropping the obliquity rotation from orbitToRef. The alternative is to have the view undo the tilt, but that would mean converting out of and back into the ecliptic. Geocentric positionAt still has to produce equatorial coordinates for Sun and MoonModel consumers, so it applies the obliquity itself after differencing.

The Earth needs care. Its heliocentric position is corrected from the Earth-Moon barycentre with MoonModel.moonPosition, which is equatorial. That Moon vector must be rotated into the ecliptic, by minus the obliquity about x, before it is subtracted. Otherwise the two frames get mixed. The existing SunPlanetTest expectation for Mars moves to the ecliptic-of-date values, and the class and method docs need to say which frame each method returns.

The new test pins down both sides. It opens the detail page for the Sun, Jupiter and Mars on 2026-12-16 and checks their ranges against GeoVector: 0.98424, 4.8112 and 1.0469 AU, within 0.01. It then opens the planets view and projects Neptune's position at 64 steps of 81e9 ms, which spans about one full orbit. It requires the width-to-height ratio of the projected points to be 1.0 within 0.01. Neptune suits this because its eccentricity is small. With the equatorial frame the ratio would fall noticeably short of 1, so the test should fail on the old code.